Pull-to-refresh on the world news list goes through an unclearly named helper before calling a generic data loader, so it is hard to tell what gets reset or loaded. A refresh should clearly reset the retry counter and then reload world news from a clean state.

Today `onRefresh` calls `PangkerActivity.access$2300(activity)` and then `activity.loadData()`. The class comment says the first call is the activity's reset handler, but the name gives no hint of what it resets. I believe it only zeroes the request-attempt counter, and I still need to confirm that before I replace it. If it does more, the reload would no longer start from the state the comment promises. The fix is to set `activity.requestAttempts = 0` directly and call `loadWorldNews()`, which is `loadData` under a name that says what it loads. For the listener to write the field, `requestAttempts` has to be visible within the package. The order stays as before: reset first, then load.

Renaming `loadData` means its other callers must change too. The IM login receiver calls it after a successful login. The load-more listener also moves to `loadMoreFromLocal`, using `lastWorldId` instead of `pageIndex`. The class comment here should name `loadWorldNews`. A test should check that after a refresh, `requestAttempts` is 0 at the moment `loadWorldNews` starts, even if earlier attempts had raised it.